On devices running Android 6 through 12, the simple settings screen checks the notification-posting permission that only exists from Android 13 onward. On those older devices that check gives a wrong result. The permission should only be checked where it exists, so older devices are not told that a notification permission is missing.

Inside the SDK_INT >= M block, the code checks ACCESS_NETWORK_STATE, INTERNET and POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). Before that, notifications are allowed by default. On API 23–32 the check probably reports it as not granted, so the message built below it may wrongly complain about notifications. The existing messages are appended with no separator, and that part stays as it is.

The smallest fix is to guard only this one check and treat the permission as PERMISSION_GRANTED below TIRAMISU. That way the later comparison against PackageManager.PERMISSION_GRANTED works the same everywhere. I considered wrapping the whole notification branch in its own version check, but that would spread the condition further. The constant is simpler. A test should check that on an API level between M and S no notification-permission message appears, and that on TIRAMISU a denied permission still produces one.